The challenge banner cell's binding class gives access only to its root layout, `parentLayout`. The banner's inner views cannot be reached through the binding: the card, the footer, the eyebrow label, the title, subtitle and description texts, the image, the gradient overlay, the next arrow and the button. Code that fills or styles the banner has no typed way to get at them. The binding should expose each id'd view in the banner layout as a non-null, correctly typed field, so the banner can be populated and wired up through the binding. Other cell and fragment bindings need the same treatment.

Today `CellBasecampChallengeBannerBinding` declares a single `@NonNull` field, `parentLayout`, a `ConstraintLayout`. Its protected constructor takes only the binding component, the root view, the local field count and that layout. The implementation class passes a null `sViewsWithIds` and maps just one binding slot. Slot 0 is the root, so nothing else in the layout is bound. That is why callers cannot reach the banner's children.

I'll add public final fields for every id'd child: `bannerButton` (Button), `bannerImage` and `blackGradient` (plain View), `card` (CardView), `cardFooter` (ConstraintLayout), `eyeBrow`, `txtTitle`, `txtSubtitle`, `txtDescription`, `txtDescription2` (TextView) and `nextImage` (ImageView). The constructor takes them in alphabetical order, with `parentLayout` kept in its sorted place, and assigns each one. I'm typing `bannerImage` and `blackGradient` as plain `View`, presumably because of how they are declared in the layout; that's worth confirming. The imports need Button, ImageView, TextView and CardView. The order of the constructor arguments matters most. The impl's `sViewsWithIds` gives these ids slots 1 through 11 in the same alphabetical order, and `mapBindings` grows to 12 slots. The super call then casts `bindings[1]`–`bindings[7]`, then `bindings[0]` for `parentLayout`, then `bindings[8]`–`bindings[11]`. A single position out of step would hand a view the wrong cast or the wrong field.

The same gap exists in other bindings, including `CellLastworkoutMapBinding`, `CellCompletedWorkoutBinding`, `FragmentOnboardingBinding` and `CellLastworkoutLinechartBinding`, so those change alongside this one. A test should inflate the banner layout through the binding and assert three things: every field is non-null, each field has the expected type, and each field's id matches the view it names, for example that `txtTitle` is the view with `R.id.txtTitle`.